In FileCopier, the copy routine leaks file handles whenever reading or writing fails partway. The source and destination streams are only closed if the loop finishes normally. Both streams should always be closed so that repeated failures do not exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on src and a FileOutputStream on dst, then loops reading up to 1024 bytes into buf and writing len bytes out until read returns a non-positive value. Only after that does it call in.close() and out.close(). If read or write throws an IOException, both stay open. If creating the output stream throws, for example FileNotFoundException because dst's directory does not exist, the input stream is never closed. The catch blocks set nothing, so success is never reached and the handles remain open until garbage collection.

I'll move both stream creations into one try-with-resources. The resources then close in reverse order even on an exception. Nested finally blocks with null checks would do the same thing, but with more noise and more room for mistakes. The buffer and loop stay as they are, and success = true still runs only after the streams are closed. The existing catch clauses such as FileNotFoundException still see the same exceptions, though any exception from close is now attached to the body's exception as a suppressed exception rather than replacing it. A test could use a dst path in a missing directory and check that src can afterward be deleted, or otherwise confirm it is not held open.